The coroutine block classes that HomeFragment launches take a trailing completion argument that is never used, so every Java call site has to pass a pointless null. The constructors should take only the real inputs, with no unused parameter.

DownloadFileCoroutine currently takes the view model, the URL and a `completion: Continuation<*>?`. The completion is never stored or read, and its doc comment even calls it "the unused null of the Java call." UpdateUrlFromClipboardCoroutine and FetchCoroutine follow the same pattern, and HomeFragment passes a literal null to each of them. The parameter is just noise. It suggests the block manages its own continuation, when `invoke` simply delegates to `downloadFile(vm, url)` and the launch machinery supplies the continuation.

I'm dropping the parameter, the now unused `kotlin.coroutines.Continuation` import, and the doc comment's mention of it, in all three classes. I'm removing it outright rather than giving it a default value, so Java callers don't keep passing null. HomeFragment's calls in startDownload and the clipboard paste need updating to match, and any other constructor callers probably need a look too. Behaviour shouldn't change. A test only needs to confirm that a started download still reaches `downloadFile` with the same view model and URL.